The home news click callback has a generic name, OnItemClickListener with onItemClick(int, INewsBean), that does not say what is being clicked. It is shared between HomeNewsRecyclerAdapter and HomeNewsComplexAdapter, and the complex adapter and its callers read as if they handle any list item. In practice the callback always delivers a news bean: a news entity, a video entity, or one half of a double-GIF row. The interface and its method should be renamed so their names say that news content was clicked, and every adapter and fragment should be updated to match without changing click behaviour.

At present HomeNewsComplexAdapter holds a HomeNewsRecyclerAdapter.OnItemClickListener and calls onItemClick(realPosition, bean) from several places. The text, one-image and three-image rows fire it from their contentRelativeLayout click. The video row fires it after a null check made at click time. The double-GIF row fires it from both halves, passing the same realPosition with either getOneGifsEntity() or getSecondGifsEntity(). The setter comment notes that the video and double-GIF rows read the listener at click time, while the other rows only capture it when they are bound.

The need here is naming, not a bug. Every payload is an INewsBean, and HomeNewsItemFragment already branches on bean instanceof NewsEntity. I could keep the old name and add a new alias interface, but that leaves two names for one concept. A clean rename to OnNewsClickListener and onNewsClick keeps one clear contract. Because the interface is nested in HomeNewsRecyclerAdapter, it has to be renamed there. That adapter probably calls onItemClick itself, so those call sites need updating too.

In this file I change the field type, the setClickListener parameter, and all six call sites. The signature stays (int, INewsBean), so positions and beans pass through exactly as before. I keep the existing null-check pattern unchanged: the video and GIF rows check at click time, and the bind-time capture on the other rows stays as it is. In HomeNewsItemFragment the anonymous class becomes new HomeNewsRecyclerAdapter.OnNewsClickListener with onNewsClick, and the instanceof NewsEntity handling is untouched. Any other implementers or callers across the project still need a search, because a missed onItemClick override would fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged under the new name. Clicking a text row should deliver its NewsEntity and position to onNewsClick. A video click should deliver the video entity even when the listener is set after binding. The two halves of a double-GIF row should report the same position with different GifsEntity objects. Beans that are not NewsEntity should still be ignored by the fragment.